In the test host's setup, settings are only marked as synced today and are never actually loaded. So the per-account promo footer the backend provides, a link to the account's mini website, never gets into missed-call replies. Tests should see the settings a real daily sync would deliver, footer included.

Right now AssistantHost creates or updates the assistant bots in the database and then stamps the load-settings, assistant-sync and purchase last-ask times with the current time. Because those stamps say the day's sync already happened, the engine never refreshes the application settings itself. The account-specific footer from the backend therefore never reaches the engine, and its SMS replies are built without it.

I'd rather not hand-build a settings object with a footer. Instead I'll make the same refresh call the engine makes each day: sdk().refreshApplicationSettings with an empty callback, then AppDriver.settle() so the asynchronous result lands before the timestamps are written. The settings that tests see then come from the backend for the logged-in user. The comment needs to say this. Probably the backend side has to produce the footer per account, which I still need to check. CallAssistantEngineTest should assert that the missed-call SMS ends with the backend URL plus "/site/" plus the logged-in user's id.